The "call customer service" dialog in this activity is built through helpers whose names say nothing: builder calls like `d`, `t`, `p`, `n` and `u`, callbacks of type `TextParamsCallback` and `ButtonParamsCallback`, and fields like `params.a` or `params.e`. The permission checks go through a `PermissionChecker` class whose origin is unclear. I want the screen written against CircleDialog's public, named API and the standard AndroidX permission check, so it builds against the real libraries. The call dialog and the permission flow must look and behave exactly as they do now.

Today `showCallPhoneDialog` first checks `CALL_PHONE` through `PermissionChecker.checkSelfPermission`. If the permission is missing, it requests it, but only from API 23 up. If it is granted, it chains a CircleDialog builder through single-letter methods and configures text and buttons with `TextParamsCallback` and `ButtonParamsCallback`. Those callbacks write to fields such as `a`, `c`, `f`, `d` and `e`. The same `PermissionChecker` call appears again in the settings-return branch for request code 234, which only reports success or failure through `DialogUtils.showStatusDialog`.

The trouble is that none of these names tie back to the real libraries. They can't be read, and they can't be checked against the CircleDialog documentation. I'm working out which builder call means what from the arguments each one receives:
- 0.8f is the dialog width.
- `servicePhone` is the text.
- The colour resource is the text colour.
- `false` is cancel-on-touch-outside.
- The 2dp value is the corner radius.
- "拨打" with a click listener is the positive button, and "取消" with null is the negative one.
- The two button callbacks configure positive and negative in that order.
- The final no-argument call shows the dialog.

The fields follow the same logic. On `TextParams`, the int array is padding, 46dp is height and 16dp is text size. On `ButtonParams`, a colour value is `textColor`, 46dp is height and 16dp is `textSize`.

I'm mapping each call one-for-one onto the named API: `configText`, `setWidth`, `setText`, `setTextColor`, `setCanceledOnTouchOutside`, `setRadius`, `setPositive`, `configPositive`, `setNegative`, `configNegative` and `show`. The callbacks become `ConfigText` and `ConfigButton`, each with `onConfig`. I'm not redesigning the dialog or merging it into a shared helper. The goal is the same dialog with readable names, and a one-for-one change is easy to verify. I'm also keeping the existing numeric colour resource IDs and the `getResources().getColor` calls unchanged, so the visual output stays identical.

For the permission check, `ContextCompat.checkSelfPermission` is the standard AndroidX call. It returns the same `PERMISSION_GRANTED` comparison the code already uses, so both call sites keep their exact conditions. The `Build.VERSION.SDK_INT >= M` guards stay as they are, because `requestPermissions` still needs them.

The risky spots are the single-letter fields that look alike but mean different things. `c` is height on `TextParams` but text colour on `ButtonParams`, and `d` and `e` on buttons are easy to swap. The negative-button block sets colour first, in a different order from the positive one, so I need to map by meaning, not by position. Another risk is mixing up which button callback belongs to positive and which to negative. Other screens, such as `MobilePhoneActivity` and `MyCardAddActivity`, build nearly the same call dialog with their own oddly named callback types. They need the same translation so every screen stays consistent. Any remaining references to the old callback and checker types elsewhere still need a look before those types can go away.

A test should pin down three things. First, with `CALL_PHONE` denied on API 23+, a permission request is made and no dialog opens. Second, with it granted, the dialog shows `servicePhone`, is not cancelable by touching outside, and has the expected button texts. The positive button should fire an `ACTION_CALL` intent, and the negative one should simply dismiss. Third, on return with request code 234, the warning or success status dialog appears according to the re-checked permission. Beyond that, building against the real CircleDialog and AndroidX artifacts is itself the main check.